Click listeners across the app bind their launched coroutine job to the clicked view through a helper living in the windmoon NestedScrollView class. A scroll container is an unrelated, misleading home for this. The job-to-view binding should come from a clearly named click-helper owner, with behaviour unchanged.

Right now each click listener, including PostContentClickListener, launches a job on the main dispatcher and then calls NestedScrollView.`K0$XI`(job, view), which by the comments in nearby listeners ties the job to the clicked view. Nothing about that relates to nested scrolling. Someone reading these listeners has to know that the scroll view class doubles as a click utility, and any change to the scroll view risks touching click handling. The method name `K0$XI` is also unclear. I'm not renaming it here, since that would widen the change. I only move its owner.

I'm putting the helper on a dedicated ViewClickHelpers object in com.galleza.windmoon and repointing every caller: imports and call sites in the timeline, gift, group chat, family search, link and tab listeners, plus the other files not listed here. I keep the same argument order (job, then view), so behaviour should be identical. I still need to check that no stray NestedScrollView.`K0$XI` references remain. A test should confirm that a click still binds its job to the view just as before.